Two problems show up on a fresh install. First, scoreboard.yml is not created on the first start. It only appears after a second start, so a new server has no scoreboard design file to edit until it has been restarted. Second, when the Spigot update check fails, the Version value is "Error". Startup then reports "I found a newer version: Error!", and shutdown repeats the update banner. A failed check should give no update notice, and scoreboard.yml should exist after the first start.

In onEnable, the branch for a missing config.yml prints "No Config exists! Creating...", calls loadConfig and finishes. It never calls loadScoreboard. The Javadoc on loadScoreboard also says it runs only when config.yml already existed, so the scoreboard file shows up on the second start. The fix is to call loadScoreboard right after loadConfig in that branch. I won't make file creation a side effect of loadConfig itself, because that would blur what each loader owns. Since loadScoreboard uses the same default-then-save pattern, calling it on a first run just writes the defaults. I'll update the Javadoc to say it is called after loadConfig whether or not config.yml existed before.

For the update check, a failed fetch leaves Version as "Error". The startup check only tests whether Version equals the plugin version, and its else branch announces a newer version. onDisable uses the same inequality. I'll make the startup else an explicit "not Error" branch and add the same guard in onDisable, so a failed check is silent in both places. The existing "Failed to check for a update" message remains the only signal.

Tests need to change too. The enable test should no longer expect scoreboard.yml to be absent. The scoreboard test should read the file after a single start and check its "Design" default. The failed-check test should assert that neither "Newest Version!" nor "newer version" appears in the output, including after "stop".